When the app is opened from a link to a publication (for example purple://kiosk/publication/news/open) while it is not yet running, the kiosk does not end up in a clean state. The linked publication screen should be the only screen in the kiosk's content area, and the home screen should sit beneath it on the back stack, so that pressing back returns the user to the kiosk home. Today the start-up screen and the linked screen can both end up in the content area without the expected back-stack entry, which breaks navigation from links.

The navigator that places screens into R.id.container_fragment has two paths. One replaces the current screen and calls addToBackStack with the fragment's class name. The other, for the first screen, adds the fragment with a plain commit(). That commit is asynchronous. The branch condition probably depends on what the fragment manager reports is already in the container. When a link arrives right at start-up, a second navigation can then run before the first add has executed. It sees an empty container, takes the add path again, and the container ends up holding two fragments with no back-stack entry. Switching that initial add to commitNow() puts the root screen in place at once, so the next navigation sees it and takes the replace-and-back-stack path. I prefer this to calling executePendingTransactions after the fact or special-casing links, because it fixes the state at its source and leaves the replace path untouched. I still need to check that nothing calls this from inside another transaction, where commitNow is not allowed.

On the test side, deliverStarted drains the activities the app started and hands each PurpleKioskActivity intent to the running kiosk. Robolectric's getNextStartedActivity probably returns the most recent intent first. The link flow starts more than one kiosk intent, so the order matters. I collect the intents into a Deque and push each one, which reverses them, then deliver them oldest first, as Android would.

The new test builds SplashActivity with an ACTION_VIEW intent for the link, builds the kiosk from the next started activity, and waits until home() and screen() both exist and screen() has a non-null CatalogScreen.ARG_PUBLICATION_ID. It then pins two things. Exactly one child fragment of home has the container id, and the back-stack count is exactly 1.